The interstitial ad gets stuck or misbehaves in several situations. Once the stored show count passes the configured frequency, ads stay blocked for good, even on later days. If app or device info is missing, the "参数错误" failure is reported but a request is still sent, and the ad can stay in the requesting state. Calling showInterstitialAd before an ad has loaded still tries to show it. When the network is down at setup, the key and AdManager are never initialised. The close-button image stream is never closed. These should behave like the banner's fixes.

Today the frequency check in the request path returns as soon as the stored count from getInterTimes is strictly greater than the configured "frequency". Nothing looks at when that count was saved, so a count left over from yesterday keeps blocking requests indefinitely. I want the limit to apply only when the interstitial's last-saved day, from getILastTime, equals Device.getToday(). That makes the cap per day without my having to reset the counter somewhere else. The comparison uses ==, so I still need to check the return types of those two methods and make sure they compare by value. The banner gets the same day check through getBLastTime.

When App.app or Device.device is null, the current code calls onInterstitialAdFailed("参数错误") and then falls through and builds and sends a request without those fields. I'll make that branch put adViewState back to Default_State and return. That way a later load is not mistaken for one still in flight, which it probably would be if the state stayed at Request_State. showInterstitialAd currently only bails on Request_State, so it can try to display an ad that never loaded. I'll also make it return when isLoaded is false. In the network-down case the constructor still reports "Network Error" to the listener, but I'll stop it returning early. The lowercased magic_key and AdManager.initAdManager still need to happen, otherwise later calls have no key. I need to confirm that nothing after that point depends on connectivity.

The close button opens "tormevex_close.png" from assets inline and leaks the stream. I'll hold it in an InputStream and close it after Drawable.createFromStream, which is the same change the banner gets. Tests should check three things: a count above the limit saved on an earlier day no longer blocks a request, while the same count saved today still does; missing app or device info triggers the failure callback, sends no request and leaves the state at Default_State; and showInterstitialAd does nothing before a load completes.